Unstarring a shop and then leaving its page twice (opening another screen from it, coming back, then pressing back) makes the unstar get persisted twice. The shop's id should be queued for deletion once, and leaving the page again should be harmless.

The activity reads `isfavorite` once at start, and `onPause` compares the live `isCollection` against that snapshot to decide what to store. When the user unstars and then opens another screen such as the about-supplier one, `onPause` runs. It adds the id to "del_company" and strips it from "company", but `isfavorite` stays true. On the next pause the mismatch is still there, so the id is queued again. The `indexOf` in "company" then returns -1, and as the existing comment warns, the substring can throw.

I plan to keep `isfavorite` in step with what has been stored. That means setting it true after the local "company" save, false after the removal, and true in `addFavoriteResult`'s success case after `saveGoodId`. This is simpler than re-reading prefs on every pause. The test should unstar shop 3 from "2,3", open and close another screen, press back, and expect "del_company" to be exactly ",3".